In the filter result handling, the comment explaining that -1 goes to the period group when no period is returned, and the period's order otherwise, sits above the wrong statement. This misleads readers. It should sit directly above the call it describes.

The filter result callback sets the filters on the view model and then syncs `binding.periodGroup`. It does this in two steps. First, if a period came back and the group already has `period.order` checked, it calls `fetchData(false)`, because `check()` only fires the listener on a change. Second, it calls `check(period != null ? period.order : -1)`. Two comment blocks sit stacked above the first step. The one about passing -1 or the period's order really describes the second step, the `check` call, so someone reading the `fetchData` condition gets an explanation that doesn't fit it.

The fix is to move that comment down so it sits just above the `check` call. The comment about `check()` only reloading on a change stays where it is, above the `fetchData` guard. I'm not rewording anything, only moving it. Behaviour stays the same, so no tests or other files need to change.